In ChartBaseMultipleGetterImpl, the local flag that holds the result of cacheManagerChartBase.isExpiredMultiple is misspelled as isExpistMultiple. The name hides what the flag means and makes the expiry branch harder to read. It should be renamed to match the expiry check it stores.

Right now the getter checks that typeKClass inherits ChartBase. It then asks cacheManagerChartBase.isExpiredMultiple whether the cached list for the given keyNamePath, value and strategy has expired, and stores the answer in a local called isExpistMultiple. When that flag is true, the branch drops the expired entry through deleteMultiple before fetching. The comment there explains that a failed fetch then leaves nothing cached for the key, not the stale list. The misspelled name reads like "exists", which suggests the opposite of what the check does.

I'll rename the local to isExpiredMultiple so it matches the method it comes from, and update its single use in the if condition. The variable is local, so nothing outside this function refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed; existing tests of the expiry and delete path should still pass.